The API base address is hard-coded separately in every request, and the copies name different hosts. This makes it hard to point the app at another server and easy for calls to drift apart. All requests, including the followers list, should share one configurable base address.

The followers fragment builds its request URL from a full literal address ending in "/api/v0.1/friendships/", then adds the username, "/followers.json", and the limit and offset query values. Many task classes do the same thing, and their hosts differ from one another. The root cause is that each call site owns its own copy of the base. I could fix this by normalising the literals to one host, but that would leave dozens of strings to edit again the next time the server changes. Instead I want every site to read the base from one shared constant, ConstantsTysdo.URL, and keep only the endpoint path locally.

That constant must include the "/api/v0.1" prefix and must not end with a slash, because every path I append starts with "/". This fragment's path and query string stay exactly as they are. The other tasks, the search activity and any other remaining literals need the same switch so that no request still points at an old host. A useful test would build the followers URL for a sample username, limit and offset and check it against the base followed by the expected path.